The session helpers still rely on in-project string and empty-list helpers that duplicate what the Kotlin standard library already provides, while other parts of the app are moving to the real Kotlin and Compose types. This leaves two parallel sets of utilities with subtly different names and a real risk of drift. The session code should use the standard Kotlin equivalents for blank checks, substring checks and the shared empty list. Its observable behaviour must not change: session decoding, session matching and browser/OS detection from user-agent strings should work exactly as before.

Today SessionUtils leans on two in-project helpers. The decode routine starts from a shared empty list, EmptyList3.INSTANCE, and returns it for null, blank or undecodable input so callers never see null or an exception. It uses StringUtils.isBlank for the blank check. findMatching uses the same blank check before hashing the token with sha256Hex and walking the list. The user-agent parser calls StringUtils.contains with a false flag, a case-sensitive match, in a fixed order. Edge tokens are checked before Opera, Firefox, Samsung, Chrome and Safari, and Windows before Android, iPhone, iPad, macOS, ChromeOS and Linux/X11.

The need is consistency, not a bug. The same migration is under way elsewhere: ComposeActionLambda and ReverseConverter move from Callback3, UnitValue and Objects2 to Function1, Unit and Intrinsics, and IconPicker moves to CollectionsKt and the Compose Composer. While SessionUtils still depends on StringUtils and EmptyList3, those helpers cannot be retired and the two families keep diverging. The Kotlin library already has exact matches. StringsKt.isBlank covers the blank check, StringsKt.contains(CharSequence, CharSequence, boolean) takes the same ignore-case flag, and kotlin.collections.EmptyList.INSTANCE is a singleton empty list.

I am doing a straight substitution rather than rewriting these checks in plain Java, for example with String.contains or trim().isEmpty(). Hand-rolled versions would differ in small ways. Kotlin's isBlank treats any Character.isWhitespace character as blank, and that need not match trim(). Following the other files keeps one vocabulary across the codebase. I leave the case flag at false everywhere so matching stays case-sensitive, and I keep the order of checks as it is, because the comments explain why it matters. Edge and Opera strings also carry Chrome/ and Safari/. Android strings also contain Linux. iPhone and iPad strings mention Mac OS X.

On edge cases, the decode path and findMatching both test for null before the blank check, so StringsKt.isBlank never sees null there. I still need to confirm what guards the parser's input before the contains calls. If str can be null at that point, the Kotlin function would reject it where the old helper may not have. The shared empty list must stay immutable and be the same instance for every early return. EmptyList.INSTANCE meets both needs, but any caller that tries to modify the returned list would fail, just as it probably did before. The "Edge" preassignment and the null fallbacks in both ladders do not change.

In this file, I add imports for kotlin.text.StringsKt and kotlin.collections.EmptyList. The other files in the migration change in step. Once nothing references StringUtils, EmptyList3 and the other old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour the swap must keep. Decoding null, an empty string or whitespace returns an empty list without throwing, and repeated calls return the same instance. findMatching with a null or blank token takes the guarded path without hashing. For the parser, a string with both Edg/ and Chrome/ yields Edge, and a Chrome string with Safari/ yields Chrome. An Android string with Linux yields Android, and an iPad string with Mac OS X yields iPadOS. A lowercase token such as "chrome/" does not match. A string with none of the tokens gives null for both browser and OS.